Sent-message records built from server JSON or from a news list item put the server's message id into the record's generic `id` field rather than its `messageId` field. It should go into `messageId`, as for the other message tables, so the server id stays apart from the local row identity.

Both constructors of ListItemMessagesSentDBModel set `id`: one from `jsonObject.optLong("id")`, the other from `model.id`. In MessagesSentDB, `id` is probably the local row key, and `messageId` is the column meant for the server's identifier. Writing the server id into `id` mixes the two. It could clash with rows already stored, and anything that looks a message up by `messageId` would not find it. I am not renaming anything in the DB class. I only point both constructors at `messageId` and leave `id` at its default for the persistence layer to manage.

The same swap is already made in ListItemInstantMessagingDBModel and ListItemDiscussionGroupDBModel. ListItemNoticeDBModel already uses its own `noticeId`. Callers that read `.id` from these models to mean the server id still need a look. One edge case is a missing "id" key: `optLong` returns 0, so `messageId` becomes 0. A test should build the model both from JSON and from a ListItemNewsModel, then check that `messageId` equals the source id and `id` is left untouched.